When a file inside a RAR archive can't be extracted (a corrupt entry, a bad CRC, a read error), tapping it still tries to open the cache file, which is partial or empty. Nothing tells the user why. The archive and the output file also stay open after a failure. A failed extraction should show "解压失败", open nothing, and always release both files.

In `RarEntryClickListener`, the catch blocks for `RarException` and `IOException` only print the stack trace. Control then falls through to `activity.openFile(unknownFile)`, so a half-written cache file gets handed to a viewer. The `OutOfMemoryError` branch shows "加密算法不支持", but it also continues, closes `fileOut` and later opens the file. `fileOut` is declared inside the try, and `rarFile` is never closed at all. Any exception therefore leaks both handles. I am hoisting `fileOut` next to `rarFile` so a finally block can close both. Every failure path now shows a toast and returns before `openFile`, and that includes the OOM case. A return inside the try still runs the finally, so cleanup happens on every path. On success `fileOut` gets closed twice, once in the loop and once in the finally. That is harmless for a `FileOutputStream`, and it is simpler than tracking whether it was already closed.

The zip listener has the same flaw and gets the same shape: "解压失败" for IO errors and "加密算法不支持" for `ZipException`. `ExtractActivity`'s zip listing also needs its stream closed in a finally. For a test, I corrupt one byte of a stored entry in a known RAR so its CRC fails. Then I tap it and assert that the latest toast is "解压失败" and that no activity was started. The partial cache file still needs tracking for cleanup.